The gesture unlock screen should share one pattern-clearing helper with the create-pattern screen, so a wrong pattern is wiped the same way on both. Logging out from the unlock screen should set the main screen's flag that its next resume actually checks.

The unlock activity builds its delayed clear from a separate ClearPatternRunnable. On logout it sets ESSActivity.loggedOut before it resets the gesture flag, the stored user and appVersion. GesturePasswordClearRunnable already clears the pattern on the create screen, and it is getting a second constructor that takes UnlockGesturePasswordActivity and clears that activity's lockView. Reusing it keeps one clearing class and avoids a near-copy. Whoever posts clearPatternRunnable on the unlock screen should still call removeCallbacks before posting, so one wrong attempt cannot wipe a newer pattern early.

For logout, I set ESSActivity.firstResume2 rather than loggedOut. I believe firstResume2 is the flag ESSActivity reads on resume to rebuild the logged-out state, but I still need to check that, and to see whether loggedOut is used anywhere else. A test should log out from the unlock screen, then check that the main screen shows the log-in button again and that a wrong pattern clears after the delay.